Two live tests, one where the anchor's control-panel coupon setting keeps the picked coupon and one where a viewer claims the live's coupon, each build a shop coupon for the signed-in seller by hand. They repeat the same dozen lines, and the copies have drifted: one sets a code but no activity number, the other an activity number but no code. Coupon setup for these tests should be written once and yield a complete coupon the way the coupon web page makes it, so that the two tests, and any future ones, stay consistent and shorter.

Today both `controlCouponSettingKeepsThePickedCoupon` and `viewerClaimsTheLivesCoupon` build a JSONObject in place. They set id, name, amount, minPoint, balanceCount, a startTime of now and an endTime a week later, then add it to `server.coupons.of(...)` under the signed-in user's id from `HnUserInfoManager.getUserId()`. The first test sets "code" as "C9032" and no "activitySn". The second sets "activitySn" as "A9033" and no "code". Which fields the app actually reads on each path isn't obvious from the test alone. Relying on each test to remember the right one is fragile.

I'll add a private static helper beside the other helpers such as `signUpAnchor`. It takes the id, name, amount, minPoint and count, and it always fills both "code" and "activitySn", built as "C" and "A" followed by the id. That reproduces the values each test used before and also fills the field each one left out. The time window stays the same: start now, end now plus 7 × 24 × 3600_000 ms. The helper stores the coupon under the current user and returns it, because the viewer test keeps the coupon object for later checks while the control test ignores the return value. I thought about passing code and activitySn as separate arguments, but deriving both from the id keeps the call sites short and matches the existing values exactly.

One edge case is that the helper reads the user id at call time. It must therefore run after `signUpAnchor`, which both tests already do. Putting the extra field into each coupon should be harmless, but I still need to check that nothing in the live-room or claim code treats the presence of "code" or "activitySn" as meaning a different coupon type. If it does, the control test could behave differently once "activitySn" is present. The assertions in the tests stay as they are.

No other file needs to change. The tests themselves pin down the behaviour: the picked coupon survives the control panel, and the viewer can claim it. After the refactor both must still pass against the fake server's coupon store, and that confirms the helper builds coupons the app accepts on both paths.